Turning on eye-protection mode in the settings screen tints only the settings screen itself. When the user goes back to the home screen, or opens any other screen, it still shows without the warm layer. The mode should cover every screen the user comes to while it is on, and every screen should drop the layer once the mode is turned off.

Today the settings switch saves IS_EYE_PROTECTION_MODE, calls EyeProtectUtils.applyEyeProtection on UserMoreSettingActivity, and posts a ThemeChangeEvent. The comment says that event tells other listeners to re-theme, but the screens behind settings evidently don't act on it, so they stay untinted. ActivityLifecycleTracker already sees every activity and has an empty onActivityResumed. I'll call applyEyeProtection there, so each screen gets the current mode whenever it comes to the front. That works for screens already on the back stack and for new ones, and I don't need a listener in every activity. applyEyeProtection probably reads the stored flag and adds or removes the layer to match, so the same call also handles turning the mode off. I still need to confirm that, and also that it doesn't stack duplicate layers on repeated resumes.

I'll update the settings comment so it points to the tracker. The test should open home, switch the mode on in settings, destroy settings, and resume home. It should then assert that the "eye_protection_layer" tag is present. Reopening settings should show the layer and a checked switch. Turning the switch off and resuming home again should remove the layer there. The older eye-protection assertions move into this new test.